The login screens post mode-switch events with a diamond-typed BaseEventWrapper. Now that the wrapper is probably losing its type parameter, those call sites stop compiling. They need to build again and keep posting the same event types (7 for e-mail, 3 for phone, 6) with the same empty payload.

In FragmentNewDevice, when the user toggles between e-mail and phone input, the code swaps the hint and posts new BaseEventWrapper<>(isEmail ? 7 : 3, "") on EventBus. FragmentBindTel posts the same event, and FragmentCode also posts types 6 and 3. The diamond only compiles while BaseEventWrapper declares a type parameter. I am changing the wrapper so it is probably no longer generic, and a diamond on a non-generic class is a compile error. So every construction site has to become a plain new BaseEventWrapper(type, ""). Supplying an explicit type argument would fail for the same reason. Keeping the class generic would defeat the point of the wrapper change.

The constructor arguments stay exactly as they are. Subscribers still get 7 or 3 based on isEmail, and FragmentCode still posts 6 after the asynchronous commit(). Other call sites across the project still need a search for leftover <> uses. A test should confirm that toggling the mode delivers type 7 for e-mail and 3 for phone to a subscriber.